In the VIP carousel module, the grid scroll state and the row's start arrangement are declared with unclear type names (`w_2`, `d_2`) instead of the Compose types they actually are. This makes the composable hard to read, review and safely modify. I want these declarations to use the real Compose type names throughout the carousel and the related content code, with no change in behaviour.

Today `VipCarouselV3Module` remembers a grid state. It builds a fresh one from (0, 0) whenever the items change or nothing is stored yet, then casts the remembered value to `lazy.grid.w_2`. Further down, the start arrangement from `Arrangement.INSTANCE.getStart()` goes into a local typed as `layout.d_2`. Neither name tells a reader what the value is, even though the local is called `lazyGridState` and is used as a grid's scroll state. The fix is to name the real types: `LazyGridState` for the constructor, the cast and the local, and `Arrangement.Vertical` for the start-arrangement locals. I am keeping the variable names, the (0, 0) constructor arguments and the rebuild-on-items-changed logic exactly as they are, so the reset of scroll state for a new list is preserved.

The same unclear names appear elsewhere, so they have to change together. That covers the `VipComposeContent` constructor parameter and the start-arrangement locals in `VipCarouselLambda`, `TextOrItemsContent`, `SearchColumnContent`, `SystemMessageComposables` and `ItemCardSelectiContainerKt`. A Lottie state type in `VipComposeContent` also gets its real name. I still need to confirm that `getStart()`'s declared return type fits the `Arrangement.Vertical` declaration at every call site, including where it is passed to `rowMeasurePolicy`. The main check is that everything compiles. Beyond that, a test should confirm the carousel still scrolls, and that it returns to the first item when given a different items list.